The camera preview screen's device-message handler switches on bare numbers such as 263426, 264449 and 589830, with only trailing comments to say what each one is. The same numbers are repeated in other screens that listen for camera messages and in the code that posts them. This makes it hard to see which handler reacts to which event and easy to mistype a value without anyone noticing. Each camera message should be referred to by a readable name everywhere it is posted or handled. Every screen must keep reacting exactly as it does today.

Today `onDeviceMsgReceive` in the preview activity switches on `msg.msgId` against integer literals. 263426 finishes the activity. 264449 calls `recordStatusChangedFromMsg()` when the page is showing and no manual record is in progress. 264450 toggles `sensorRecord`. 264452 through 264454 all call `updateBatteryStatus()`. The 5898xx values handle the mic icon, the sport panel, the SD card views and the camera-count restart. The only thing tying a number to its meaning is a trailing comment. The same literals also appear in the tab fragment, the download, settings and remote player screens, and in `PreviewPlayerController`, which posts 264449 after a successful record command. A typo on either the posting side or a subscriber would fail silently: the case would simply never fire.

I want each id to live once as a named constant on `CameraEBusMsg`, with every sender and receiver using that name. Examples are `DEVICE_DISCONNECTED`, `DEVICE_RECORD_STATUS_CHANGE` and `NVT_MIC_STATUS_CHANGED`. I could instead add a local private constant in each activity, or switch to an enum. Local constants would keep the duplication this is meant to remove. An enum would change the type of `msgId` and the `CameraEBusMsg` constructor used by every poster, which is far more churn than readability needs. The constants have to be compile-time `static final int` values, or they cannot be used as `case` labels. Each value must equal the literal it replaces, because behaviour depends only on the number. I'll keep the existing `BATTARY` spelling where those names already use it, rather than renaming things in the same pass.

Two names don't read like the comments beside them, so I need to be careful there. 589831 is commented "sport panel show", but the name I'm using is `DEVICE_GPS_PLUGIN_STATUS_CHANGED`. 589833 is commented "storage plug-in status", while its handling text talks about camera count, and the name is `DEV_CAM_NUM_STATUS_CHANGED`. The mapping is by value, so the handlers stay correct either way. The comments can stay as they are, and whether they should be reworded is a separate question. 264705 (`DEVICE_LIST_DATA_CHANGE`) and 265730 (`DEVICE_LOGO_CHANGED`) are only used in the tab fragment, so they need constants too.

Along with this activity, the tab fragment, `FileDownloadActivity`, `CameraSettingActivity`, `RemoteVideoPlayerActivity` and the record-status post in `PreviewPlayerController` all switch to the names. That way the sender of `DEVICE_RECORD_STATUS_CHANGE` and its subscribers clearly share one definition. Other code probably posts or handles these ids too, such as the disconnect and battery events. It still needs a search for the remaining literals so that no stray number is left behind.

A test should assert that each new constant equals its former numeric value: 263426, 264449, 264450, 264452 to 264454, 264705, 265730 and 589830 to 589833. It is also worth checking that posting a `CameraEBusMsg` built from `DEVICE_RECORD_STATUS_CHANGE` still reaches the preview activity's record-status branch under the same showing and manual-operation conditions.